StoreInfoActivity implements its coupon-row callback through a shared listener interface in a generic package, named `onCouponSelected`. Nothing ties that contract to the coupon adapter that invokes it. Each adapter should instead own the listener contract its host implements, with a clear method name. Then someone reading the store screen can see exactly which adapter calls back into it and why.

StoreInfoActivity implements ItemActionListener from the im_actions package and overrides onCouponSelected, which stores the tapped position in receivedCouponIndex and calls couponModel.receiveCoupon with the coupon's id. The response handler then marks that row's user_can_receive as false. CouponInfoAdapter now declares its own nested ItemActionListener with onItemClick(position, couponList) and no longer imports a listener from a separate package. So this activity has to import the nested interface and rename its override to onItemClick. The body stays the same.

I'm binding to the adapter's nested type rather than keeping a shared top-level interface. The same refactor is being applied to AddressAdapter, LocationFragment and ChatAdapter, and nested contracts make the caller–host pairing explicit. The comment that names the method setting receivedCouponIndex also has to follow the rename. A test should check that tapping a coupon's receive action still sets the index before the request, and that the response updates that same row.